On the Inspire remote controller, slave permissions are broken in both directions. When the slave list is read, the record and take-photo permissions never come back from the controller. When the gimbal permissions of a slave are set, the pitch value is also sent for roll and yaw. Apps cannot trust or control per-axis and camera permissions for slave controllers until this works.

When building the slave info list, the loop copies fields from each `mRcModel` into a new `mInfo`. Pitch, yaw, playback and quality come from `mRcModel`, but `record` and `takephoto` are assigned to themselves (`mInfo.record = mInfo.record`). So they keep whatever default the new object has, and the controller's reported values are dropped. The fix is to read `mRcModel.record` and `mRcModel.takePhoto`. The source field is spelled `takePhoto` while the target is `takephoto`, which is probably how the self-assignment slipped in. I want to confirm those field names on the model class before I edit.

In `setGimbalCtrPermission`, the builder chain on `DataRcSetSlavePermission` passes `mParams.pitch` to `setPitch`, `setRoll` and `setYaw`. A caller who grants pitch but denies yaw ends up granting all three. I'll pass `mParams.roll` and `mParams.yaw` to their own setters and keep the rest of the chain and the callback as they are. A test should set distinct pitch, roll and yaw values and check that each reaches its own setter. A second test should feed a slave model with record and takePhoto set and check that they come out in the returned list.